The image zoom touch handler in ImageZoomTouchListener branches on bare integers (0, 1, 2, 5, 6) after masking the action with 0xFF. Nobody reading onTouch can tell which gesture each branch handles without looking up Android's values. The code should read in terms of the platform's named touch actions, and drag and pinch-zoom should behave exactly as they do now.

Right now onTouch masks event.getAction() with 0xFF. It treats 0 as a finger going down: it resets the matrix and sets mode 1. It treats 1 and 6 as fingers lifting and resets mode to 0. Code 5 is a second pointer going down, which starts a pinch when the spacing is above 10. Code 2 is movement, which drags or scales depending on mode. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xFF is ACTION_MASK. Swapping in the constants changes nothing at runtime, because they are compile-time ints and the switch stays legal.

The mode values 1 and 2 on owner are also bare numbers. Naming them would mean touching the owning class, so I'm leaving them alone for now. Related code is getting the same cleanup in parallel: the key code, SharedPreferences mode, Toast duration and AudioTrack format literals. A quick manual check is enough here: one-finger drag and two-finger zoom should behave as before.